When editing an existing room, unticking all of its goods and saving has no effect: the room keeps its old goods list. Clearing the goods should actually clear the stored value, so that a room can lose all its goods.

In AddRoomActivity the save path puts goodsids into the ContentValues only when goodsIds is non-empty. The update changes only the columns present in values. So when ChooseGoodsActivity returns with nothing picked, onActivityResult sets goodsIds to an empty string, save skips it, and the old ids stay in the database. The fix is to write the column whenever a selection came back, an empty one included. That means testing goodsIds against null rather than for emptiness. Null still means the user never opened the chooser, so that edit leaves the stored goods alone. The comments in onActivityResult and save need updating to match.

While I'm here, the name-building loop picks its first entry with i == 0. If the first id finds no goods, the text starts with a comma. Checking the builder's length instead fixes that.

The test extends the existing edit scenario in RoomJobsTest. It reopens the saved room with ids "1,2" and taps both goods rows to untick them. It then confirms, saves, and asserts that goodsIds reads back as "".